The Play test asserts that the timeline is still playing right after Play is clicked. Now that Play sends the mix to the sound device, playback can end before that check runs, so the test fails spuriously. It should stop assuming that, and still check that every Play renders the mix.

Right now the test clicks Play, asserts `project.timeline.isPlaying()` at once, then polls up to 100 times with 100 ms sleeps until playback ends. It checks `halve.runs` is 2 and `halve.gaps` is 0. Then it clicks Play again, asserts playing, clicks Stop and asserts not playing. Since Play hands the mix to the sound device, how long playback lasts depends on the device. On a machine with no usable output, or one that finishes fast, playback may be over before the immediate assertion. That assertion checks timing, not behaviour, so I drop both copies.

I don't want the second Play/Stop pair to pass without doing anything, though. After Stop I assert `halve.runs` is 3, which shows the second Play still ran the halving effect once even though it was stopped at once. That probably means the mix is rendered before it goes to the device. The polling loop stays, so the first Play's count of 2 is still checked after it ends by itself. I also update the comment to say that Play goes to the sound device.